The geometry code is full of redundant downcasts. Results of rotate, clone, homothety and the like are cast back to their own type even though the signatures already return it, and there are unchecked-cast suppressions. This clutter hides real type problems and produces warnings. Please remove them without changing behaviour.

In ObjOperationRectangle2D, both branches build a Rectangle2D from a bordered RectangleClip2D. They rotate it around its centre by the original angle and cast the result to Rectangle2D before adding it to paral. AbstractGraphicObj2D declares rotate as returning T, and for Rectangle2D that is Rectangle2D. Once the base class returns objTrans's result directly, with no unchecked cast, the generic type carries through. The cast here adds nothing. I can drop it and keep the call otherwise identical.

This belongs to a wider cleanup. The same thing happens in the clone() methods, such as HalfStraightLine2D's point and vect copies, and in the homothety, rotate, symetry and translation wrappers in AbstractGraphicObj2D. There is no runtime change. The exception handling around NullRectangle2DException stays exactly as it is. Compilation is the real check. A test only needs to confirm that offsetting a rotated rectangle still yields the same rotated rectangles in paral.